Response handlers show user-facing messages through several different helpers (ToastHelper, ToastUtil, AppUtil, AlertHelper, ToastUtils), each with its own method name. Every handler, including AutoPayResponseHandler, should report errors and connection failures through one shared message helper, so behaviour is consistent and maintained in one place.

In AutoPayResponseHandler, an "error" status shows the server's "message" value through ToastHelper.showToast. Any exception in the parsing block lands in the catch. That includes a missing key, where toString() on null throws. The catch posts a "JSON Error: " message to the UI thread through the same helper. Other handlers do the same thing through ToastUtil.showToast, ToastUtil.makeText, AppUtil.showMessage, AlertHelper.showMessage, ToastHelper.show or ToastUtils.showToast. Those scattered helpers are the real problem. I am pointing every call at MessageUtil.showMessage with the same (context, text) arguments rather than picking one of the existing helpers, because none of them is clearly canonical.

The message texts, the runOnUiThread wrapping and the control flow stay as they are. Only the callee changes. I still need to check that MessageUtil.showMessage behaves like the old helpers, for example that it shows a short toast. I should also check whether the old helper classes become unused. A test should pin that an "error" status shows the server message and that a missing key yields the "JSON Error: " text.